DebugLevels and ThreadDebugInfo are imported from several different debug subpackages across the codebase: threads, strictmode, blocking, logging, trace and checks. That scatters one concept and invites mismatched imports. All callers should share a single location for thread debug configuration and the blocking and StrictMode hooks.

This file takes DebugLevels and ThreadDebugInfo from the debug.threads package. Other callers pull DebugLevels from strictmode, blocking, logging, trace or checks. Those are effectively several homes for the same pool configurations and per-thread hooks. I am consolidating everything into one debug.config package, which holds the pool constants (DEFAULT, BLOCKING, NON_BLOCKING, FIXED_POOL), the StrictMode relax and restore hooks, and the blocking-depth counter. The alternative would be to keep the threads package as the canonical one and point everyone at it. That name fits poorly for the StrictMode and blocking-call hooks, so a neutral config package reads better.

Here only the two import lines change. The usages in the file stay as they are, provided the new classes keep the same member names this file relies on, which I still need to check. Every other importer has to move too, or the build breaks. The old packages can probably go once nothing references them. A compile of all callers is the main check. A small test should pin down that restore with an empty stack leaves the policy alone, and that the exit hooks never drive the blocking depth below zero.